The overseas ads entry point no longer builds against the current ad modules. The ad interfaces (AdsProvider, the banner, interstitial and reward listeners) and the AppLovin implementation it delegates to have moved and had members renamed. It should compile and keep its behaviour: setting the user identifier, destroying the reward ad and clearing the banner container must still reach the AppLovin side.

AdsOverseas implements AdsProvider and forwards calls to an AppLovin implementation held in appLovinImpl. It imports the interfaces and that class from packages that no longer hold them. The interfaces now live in app.ads3. The implementation is MaxAdapter in the ads package. It exposes setUserIdentifier2, destroyRewardedAd and clearBannerContainer instead of the old setUserIdentifier, destroyReward and removeBanner. MaxAdapter is also making destroyRewardedAd, destroyInterstitial and clearBannerContainer public, so those calls become legal from here.

I alias MaxAdapter as AppLovinImpl on import. That keeps the field type and the rest of the class unchanged, so I don't have to rename everything that refers to it. Only the three call sites need their method names updated. removeBanner keeps its try/catch that swallows Throwable, and keeps its unconditional removeAllViews. It passes false for removeText, as before. destroyInterstitial's body probably still calls a method of that name, which MaxAdapter now exposes publicly, but I should confirm that. The listener-registration overrides also need checking against the new app.ads3 signatures. A test should pin down that removeBanner still empties the container when the adapter throws, and that setUserIdentifier reaches setUserIdentifier2.